ResolverFactory in app.bootstrap, like its sibling factories, is typed against opaque names: it implements a40.d_2 and takes its three sources as f50.a_2. These names say nothing about what the types are, which makes the wiring hard to read, and they tie the class to types that standard injection tooling does not recognise. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that it reads plainly and fits normal dependency-injection code.

ResolverFactory stores three providers: parentProvider for RouterInteractor<?>, viewProvider for ViewDetails and appStateProvider for ViewManager. Its constructor and static create take these three in the same order. The class implements d_2<SearchRouter>, and per its doc comment, get() builds a new SearchRouter from them on each call. The type names d_2 and a_2 are unclear. From how they are used, d_2 looks like a factory interface and a_2 looks like a provider with get(). I would map them to dagger.internal.Factory and javax.inject.Provider. Sibling factories such as ComponentFactory, SessionFactory, LoaderFactory and CacheFactory follow the same pattern and move to the same two types. That keeps every factory consistent, so I do the same here.

Here I switch only the import of d_2 to Factory. I write the provider type fully qualified as javax.inject.Provider and add no import for it, which matches how ComponentFactory and SessionFactory handle it. The field names, parameter order and doc comment stay as they are. Only the declared types change. Callers that pass f50.a_2 instances to create or to the constructor still need a look. They probably have to hand over javax.inject.Provider instances instead, and any remaining uses of d_2 and a_2 elsewhere should be checked too. A test should check that create keeps each provider in its matching field. It should also check that the object it returns can be assigned to Factory<SearchRouter>.